In the two-player game, pausing the activity mid-turn, for example by switching apps, leaves the game frozen on return because the pending turn step is dropped. Leaving the screen also leaves the redraw and turn loops queued indefinitely. The dice only respond to taps within a fixed 44-pixel radius, which does not match the button as drawn at other screen sizes. The game should resume where it paused, stop cleanly when closed, and accept taps anywhere on the dice button.

At present, advanceTurn returns without scheduling anything when TwoPlayerGameActivity.running is false. Because each step queues the next, that return ends the chain for good, and nothing restarts it on resume. I will keep the check but have it reschedule itself on turnHandler after turnDelay, so the single chain waits and carries on once the activity is running again. Restarting the chain from onResume would need the view to know whether a step is already pending, and it risks running two chains at once. Retrying keeps exactly one chain.

The drawback is that both the retry and the redraw loop would otherwise run forever after the screen closes. To stop them, I will override onDetachedFromWindow and remove pending messages from redrawHandler and turnHandler. Both schedule methods should be checked to confirm they post with message code 0. In the branch that sends turnState back to 0, I will also clear playerTwoActive. Otherwise the flag can stay true into the next cycle, which is probably wrong.

The dice hit test compares the squared distance with 1936, a constant 44-pixel radius. I will compare it with r × r instead, where r is the radius the button is drawn with, cellWidth. The multiplayer, solitaire and vs-computer views need the same fixes.

Tests should check that a turn paused mid-chain resumes and completes, that no messages remain queued after detach, that taps just inside and just outside r behave correctly at several cell sizes, and that playerTwoActive is false whenever this branch resets turnState to 0.